The shift list screen's interactor is out of step with the shift client and the presenter. It passes parameters and callback shapes the client does not take, sends the joined guarantee reward ids as a generic sort instead of the reward filter, and reports results to presenter callbacks that no longer fit. Normal shifts and instant trips should load again, with errors shown.

Right now getShifts forwards areaIds and intervalIds as-is, passes the presenter's sort string under a sort parameter, and wires onSuccess and onError (the latter taking a code and a type) to onShiftListRequestSuccessful and onShiftListRequestFailed. getInstantTrips hands the ordering over as queryMap, with similar two-argument error wiring. The presenter now builds sort by joining guaranteeIds with commas, so that value is really the reward filter and belongs in the client's isReward parameter, not a sort field. The client reports failure as a single error, and the presenter reacts through onShiftsLoaded and showError, so both calls have to route there.

The id lists from the presenter are not typed as Int at this boundary, so I narrow them with filterIsInstance<Int>() rather than an unchecked cast. Any non-Int element is silently dropped, and a list holding only such elements becomes empty rather than null, which is worth keeping in mind. A test should check that isReward gets the joined string, that the ordering reaches getInstantTrips as ordering, and that success and failure land on the right presenter methods.